When adding a BLE device through the quick guide, the study flow is launched with the home page's id as its study device id rather than the iCLICK remote's study id. The learning step that follows may therefore not treat this as an iCLICK remote study. The BLE add flow should identify itself the same way every other iCLICK entry point does, so learning keys on a new BLE device works.

In the BLE quick-guide fragment, the branch that builds the chooser extras puts R.id.home_fragment under "iCLICKAddDeviceHelper:extra_studyDeviceId". That is a navigation id, not a study device id. Whatever reads this extra further down probably compares it against a known study id to pick the controller and study behaviour. If it does, a home-page id would send it down the wrong path or to none at all. The 2.4G quick guide passes the same wrong value. The user quick guide and the remote device manage screen set the chooser's static studyDeviceId to other ids, R.id.study_device and R.id.device_controller_id_iclick_remote. So the same iCLICK remote is identified in different ways.

I use R.id.studyDevice_iCLICK here, the id the learning test passes to ICLICKAddDeviceHelper.goToStudyCode, and change the other entry points to match. I don't add a mapping on the reading side, because that would hide the inconsistency. The study type (STUDY_TYPE_FIFTH) and the extra_from value stay as they are. The test should launch the BLE flow and check that the chooser and study pages receive R.id.studyDevice_iCLICK. It should also check that learning a key still names and saves the code.